Several test classes that drive the headless launcher over world files each carry their own copy of the same plumbing. That covers a run helper that points at the worlds resource folder, writes overlays into the temp directory and drops printed output, plus small helpers such as counting items, reading the last interaction, and checking that the player walked towards a target from the Grand Exchange start. The copies have already drifted in how they take a world. I want one shared place for this, so every test runs worlds the same way and new tests do not paste the helpers again.

Right now this skill rules test defines its own WORLDS path and a run(Path world) method. That method calls Launcher.run with dir.resolve("o.png") and a PrintStream over a throwaway ByteArrayOutputStream. SkillBankRulesTest and CombatTasksTest have near-identical run(String world) methods that build "src/test/resources/worlds/" + world + ".txt" by hand. They also repeat count, lastInteraction, a START point at (3164, 3486, 0) and walk-towards assertions. The duplication is what lets them disagree: one takes a Path, the others take a name.

I'll move all of it into a public Worlds test class in the same package. It gets static run overloads: run(dir, name), run(dir, name, printed) and run(dir, path, printed). The helpers and START move with it. Tests will use static imports, so call sites stay short. I keep dir as a parameter rather than putting a TempDir in a base class. Inheritance would tie each test to one layout, while the static helper keeps @TempDir per test class as it is now. Passing an OutputStream instead of a PrintStream lets a caller capture output when it wants to, and the helper wraps it with autoflush, as the copies did.

The magic spell test here writes its own world file into dir, with an include of WORLDS.resolve("magicSpells.txt"). That case needs the Path overload with an explicit ByteArrayOutputStream. It also still needs WORLDS, which now comes from Worlds through a static import. The other two tests here become run(dir, "bonePrayerBankerSupplies") and run(dir, "bonePrayerBankerCharges"). Unused imports of PrintStream, Paths and Launcher go away. No assertion should change. The existing tests are the check, and each must still pass with the same interactions, counts and walk targets as before. Other test classes probably hold further copies, and those still need a look.